The interstitial adapter is hard to read in two places. It keeps a redundant pair of log-tag constants, one merely aliasing the other. It also sets the ad's background with a bare integer 0, which hides the intent of a see-through background. Clean both up without changing behaviour.

LanneRoAdmobInterstitial declares LOG_TAG with the value "RevmobInterstitialAdapter" and then Tag, which just copies it. Two names for one string invite confusion about which to use. I'll fold them into a single Tag holding the same literal. Any remaining reference to LOG_TAG in this class would then break the build, so I need to check for one and point it at Tag. Keeping Tag rather than LOG_TAG avoids touching the Log calls that probably already use Tag.

The call mInterstitial.setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent black. android.graphics.Color.TRANSPARENT is that same value (0), so using it states the intent with no change in behaviour. That needs the android.graphics.Color import. The fetch order and the other settings stay as they are. Since nothing observable should change, a test only needs to confirm the adapter still compiles and that the background colour passed is still 0.